The MQTT producer capabilities factory narrows the incoming ProducerProperties to the extended MQTT type through a needless intermediate cast to Object, and its comment explains that detour. Tidy the cast and comment so the code reads plainly, with no change in behaviour.

In create, the ProducerProperties argument becomes ExtendedProducerProperties<MQTTProducerProperties> by way of a cast to Object first. The comment justifies that by saying the detour lets the plain type be narrowed. That seems wrong to me. A cast from ProducerProperties to ExtendedProducerProperties<...> is a legal downcast if ExtendedProducerProperties extends ProducerProperties, which I expect but still need to confirm. The generic argument only makes the cast unchecked, and the existing @SuppressWarnings("unchecked") already covers that. So the Object hop does nothing.

I'll cast directly and cut the comment's mention of Object. The line about ClassCastException on getExtension stays accurate and worth keeping. The async check and the choice between ASYNC_BY_CALLBACK_HEADER and SYNC are untouched. Since behaviour doesn't change, the existing tests should already cover both the async and sync ack modes. The one thing to check is that the project still compiles cleanly with the direct cast.